The fields on the project sort key have names that don't match what they hold. "tally" is the project's ID, "previousRank" is the parent project's ID, and "sortOrder" is the project's duration snapped to a whole minute. Anyone reading the statistics tallies or the per-project duration totals has to work this out by tracing every use, and the parent/child rollup logic is especially hard to follow. Please give these fields names that say what they are. The tallies, percentages, subproject rollup and stored durations must behave exactly as they do now.

ProjectSortKey is a small holder that the statistics screen builds once per project. It sets tally from pro.getID(), previousRank from pro.getParentID(), label from the name, and sortOrder from pro.getDuration(). sortOrder is then snapped: if the duration modulo 60 is above 58 it rounds up to the next whole minute, and if the remainder is exactly 1 (greater than 0 and less than 2) it rounds down. After that, work units are matched against tally to add their rounded durations into score. Subprojects are rolled up into their parent's score and childScore. The percentage and rendering code treats a key as top-level when previousRank is not greater than 0, and attaches children whose previousRank equals the parent's tally. ProjectsActivity uses the same class as an accumulator and matches on tally as well.

There is no functional bug here. The problem is that the names mislead. "previousRank" suggests something about ordering, yet every comparison treats it as a parent ID. "tally" reads like a count, which is easy to confuse with score, yet it is compared to getProjectID() and passed as the ID into ProjectTallyView. "sortOrder" holds a rounded duration, not an index. The comment in ProjectsActivity even has to explain that tally holds the project ID. These names make the one-level rollup and the child-row indentation much harder to check.

I'll rename the fields in place: tally becomes projectId, previousRank becomes parentId, and sortOrder becomes roundedDuration. I'll leave score, position, childScore and label alone, because those names already fit what they hold. I'm keeping this a pure rename. I'm not adding accessors and I'm not replacing the class with a separate accumulator type for ProjectsActivity. Either of those would widen the change and risk changing behaviour in code that is fiddly with rounding deltas. A mechanical rename keeps every comparison and arithmetic step identical.

The class implements Comparable, so its compareTo probably reads one or more of these fields, most likely the old sortOrder or score. That method is not changed along with the field declarations, and it still needs a look to confirm it compiles and compares the same values. I also need to search the whole project for any other reader of these fields. Besides the statistics screen, the ProjectsActivity loops matching key.tally against unit.getProjectID() and against t.getID() before calling db.setTaskDuration also have to change, and so does its explanatory comment. The compiler will catch any missed field reference, but it won't catch stale comments, so I'll grep for the old names in comments too.

On edge cases, the logic must stay as it is. A parentId of 0 still means top-level through the "not greater than 0" test. The rollup still goes only one level deep. Children still show only when their score is nonzero. The minute-snapping thresholds of 58 and the range 0 to 2 are unchanged. Nothing is persisted under these field names, so there is no migration concern.

A test should pin down behaviour that should not move. For a parent with one subproject, the parent row's score should include the child's score, childScore should equal the child's score, the child row should appear right after its parent marked as a subproject, and the percentages should sum the same way as before. A duration of 3599 or 3601 seconds should give a rounded duration of 3600. In ProjectsActivity, durations written through setTaskDuration should match the per-project sums, and work units with unknown project IDs should still be ignored.